Many function objects, such as click callbacks, composable bodies and coroutine launchers, end by returning the unit value through an unclear alias, `j4.x_2.a`, and never name `kotlin.Unit` directly. The code is harder to read and review, and it ties every callback to that alias. The wanted outcome is that each of these `invoke` methods returns `kotlin.Unit.INSTANCE` explicitly, with no change in behaviour. This includes every branch of `InventoryActions` and the places where the unit value is kept in a local `kotlin.Unit` variable.

Today every branch of the `InventoryActions` switch returns `j4.x_2.a` after doing its work. It adds to the lock set, sets `DetalleVuDto` on the state holder, pushes a proposal and calls `sendProposal`, launches `OverrideDeleter` when there is an id, forwards selected text to the callback, flips a toggle entry, or launches `SetValueAction`. The same return ends many other `v4.*` implementations. `ReportAction` and `DeferredAction` already declare a `kotlin.Unit` local and fill it from `j4.x_2.a`, so that alias probably is the unit singleton, with an unclear name. The need is readability, and a single canonical reference that does not hang on that alias.

I plan to swap each return for `kotlin.Unit.INSTANCE` and leave every branch body as it is. I considered adding a shared helper or constant, but that would just add another layer of naming. Referring to the standard singleton directly is clearest, and it matches the declared type of the locals. Before I do the swap, I still need to check that `j4.x_2.a` really is `Unit.INSTANCE` and not some other object that callers compare by identity. If it is something else, results could change quietly. After the swap I will search for any remaining use of `j4.x_2.a`. If none is left, that alias may no longer be needed, but that is a separate decision.

There are no edge cases in the logic, because only the return value reference changes. A test should invoke a few representative callbacks and check two things: the result is the same object as `kotlin.Unit.INSTANCE`, and the side effects stay the same. For example, the toggle branch should still invert the stored value for its key, and the detail branch should still set the state.